The static handler field on TrainingMainActivity is named handler6. The name says nothing about its role, and the number suggests there are other handlers when there is only one. Every caller has to guess what "6" means, including the image-load callback that posts display and refresh messages, and the download, storage and refresh paths inside the activity. The field should get a descriptive name that says it is the activity's main message handler. Message behaviour must not change, so maintainers can read the messaging code without confusion.

The activity keeps one static MainHandler and replaces it on every create, so messages from static paths reach the newest instance. Several places post to it. MainImageCallback sends what 1010 with the position and type when an image loads without error. It sends what 1004 after saving the course, banner or news images to the database and bumping the matching version. Inside the activity, the handler receives 1007 for download state, 2010 and 2011 for storage problems, 1002 for load failures, 1001 for version responses, 1 for refreshing, and a delayed 2 on first start. Nothing is wrong in behaviour. The problem is only the name handler6, which tells a reader nothing.

I will rename the field to mainHandler, which matches its type, MainHandler. The field is package-private static, so every reference has to be updated in the same change or the build breaks. That covers the assignment in create, the null check in updateDownloadView, each send in the activity, and every obtainMessage/sendMessage pair in MainImageCallback. I am not introducing an accessor or touching the static design. Those would be separate changes with their own lifecycle questions, and the goal here is only clarity.

No message codes, args or objects change, so handling stays identical. There may be other classes in the package that reference handler6, and I still need to search the project for any remaining uses before finishing. A compile is the main check. Beyond that, a test could confirm that a successful image callback still delivers what 1010 with the right arg1 and obj, and that the save paths still deliver 1004 with the type as obj.